The iterator over the objects a software object requires ignores its `includeInactive` argument. Inactive references come back even when the caller asked to leave them out. Callers that walk requirements with `includeInactive` false should see only active references, and inactive ones only when they ask for them.

Today `createProductBeansRequiredBySoftwareObjectIterator` loops over `object.getChildren()` and keeps every child that is a `SoftwareObjectReference`. It never reads `includeInactive`, so the flag does nothing and inactive references always land in the `Vector` handed to `StandardProductTreeIterator`. The fix is to keep a reference only when `includeInactive` is true or the child's `isActive()` returns true. I filter at collection time rather than asking callers to skip inactive beans themselves, because the parameter already promises this. I also update the Javadoc to say that inactive ones are returned only when included.

Edge cases: a child that is inactive but not a reference is still skipped, as before. With `includeInactive` true the result matches today's behaviour. Callers that pass false probably depended on the old behaviour without knowing it, so they still need a look. A test should build an object with one active and one inactive reference plus a non-reference child. It should then check that false yields only the active reference, and that true yields both references but not the non-reference child.